The gallery adapter loads its thumbnails and opens the video page through calls with short, unclear names. An image-loading class that is reached as com.c.a.t, with methods a and b, and an activity type cast as android.support.v4.app.l do not read as the Picasso and support-library API the app depends on. The code is hard to follow and probably does not build cleanly against the declared libraries. The adapter should use the libraries' normal public names. Thumbnails, URLs, click handling and navigation should behave exactly as they do now.

In two places the adapter builds a file name (the trailer's cinemaKey or the section's file name plus ".jpg") and appends "?h=" and AppUtils.hmacSha512Hex of that name. It then calls t.a(context).a(url).b().a(image) against the videoThumbs or thumbs2 folder. In the trailer click handler it casts context to android.support.v4.app.l before calling FragmentHelper.replaceFragment with R.id.container and "FRAGMENT_VIDEO". The chain's shape matches Picasso's with, load, a no-argument option, and into. So I read it as Picasso.with(context).load(url).noFade().into(image), and I read the cast type as FragmentActivity.

I am spelling the fully qualified names out inline, com.squareup.picasso.Picasso and android.support.v4.app.FragmentActivity. That keeps these call sites in the same form as the sibling adapters, which are getting the same treatment. I could pull this into a shared thumbnail helper, but that would grow the change beyond a rename. Keeping noFade matters, because recycled rows would otherwise flash as they rebind. The URLs, the hash scheme, setTag and the click listener stay as they are. The cast still assumes that context is a FragmentActivity, so it throws ClassCastException for any other context, just as it does now. The Picasso version in the build still needs a check, because Picasso.with exists only in the older API.

TrailerListAdapter, CinemaListAdapter, PersonListAdapter and ContentAdapter use the same opaque calls, so they need the same change. A test should pin two things. First, the URL handed to load is the folder base plus the file name, "?h=", and the HMAC. Second, a click with a FragmentActivity context replaces R.id.container with a VideoFragment tagged "FRAGMENT_VIDEO".